BookmarkActivity, and the app's other screens and helpers, build on an activity base class referred to only by the unclear name `x` from the v4 support package. That hides what they inherit and blocks v7 features such as the app-compat action bar. They should all be proper app-compat activities.

BookmarkActivity extends `android.support.v4.app.x` and implements AdapterView.OnItemClickListener. Many classes in the package use the same type, either as a superclass or as the type of a held activity reference. The name tells a reader nothing. Several of these classes already use v7 pieces like AlertDialog and RecyclerView, and BookmarkActivity probably wants the AppCompat action bar and theming too. Moving only BookmarkActivity would leave DetailsLauncher, LoginHelper.runAfterLogin, BookContextMenuHandler, CoverClickListener2 and the abstract CatalogBook.open still typed to `x`. So the switch to AppCompatActivity has to happen across all of them together, including every subclass that overrides open and the cast in OffersLoadTask.

For BookmarkActivity the change is the import and the superclass. Its onCreate, item-click handling and bookmark-deleting context menu keep their bodies, but I still need to check that their calls resolve against AppCompatActivity. I also need to confirm that the activities' themes in the manifest are AppCompat themes, or they will crash when created. A smoke test should open the bookmark list, tap an entry and check that the "bookmark" long extra comes back to the player, then delete one through the context menu.